The login and profile screens still reach shared helpers through Java-style getter functions such as getAppBar() and getStatusBarOverlayView(), which reads awkwardly in Kotlin. These should be read as plain properties so call sites are idiomatic and consistent, with no change in behaviour.

In LoginOtpCodeFragment, fadeOutStatusBarOverlay and fadeInStatusBarOverlay call getStatusBarOverlayView() and fade it over 50 ms. showSuccessSnack passes getAppBar() as the anchor for showActivitySnack. Both helpers probably come from BaseLoginFragment or something above it, and the same getter-to-property move happens across the codebase: getNavigator, getApiActivity, and the getTitleStringRes/getDescriptionStringRes/getButtonLabelStringRes helpers all become properties. This fragment only has to switch to statusBarOverlayView and appBar. The conversion is not applied everywhere, though. ProfileMainFragment now calls activity.getNavigationLink() where it used to read a property, so I can't assume one rule fits every accessor.

The main risk is timing. These values depend on views, and the overlay and app bar likely belong to the activity and can be recreated. The new properties need to resolve each time through a custom getter. They must not be stored values captured before the view exists, because the snack callbacks run later, when the animation starts. Every other caller of the old functions also needs updating. A test should check two things: the success snack is still anchored to the app bar, and the overlay fades out when the animation starts and fades back in afterwards.